Several model types, ExercisePayload among them, are probably now generated by the Parcelize plugin. Hand-written parcel readers that still reach for a static CREATOR on those types break the build. Restore compilation and keep the parcel byte format exactly as it is.

ShortExerciseModel's createFromParcel reads a presence int for the payload list. If that int is non-zero, it reads a count and then calls ExercisePayload.CREATOR.createFromParcel that many times. My guess is that ExercisePayload, along with siblings such as TrainingDuration, Group, NoteMood and EntryMeasureUnit, now relies on the Parcelize plugin. The plugin generates CREATOR in bytecode but does not expose it to Kotlin source, so the companion reference no longer resolves. I could hand-write a companion CREATOR again, but that brings back the boilerplate the plugin removes. The kotlinx.parcelize parcelableCreator intrinsic is the supported lookup, so I call that for each element instead.

The read order must not move. That means the presence flag, then the count, then the elements, so the stream still matches writeToParcel. Every other reader touching these types needs the same edit and the import. Types that still declare their own CREATOR, like Cell or SportTrainingLevel, can stay as they are. A test should round-trip ShortExerciseModel with a null payload list, an empty list and a multi-element list, and compare equality.